When several pieces of mobile equipment are added to a fixed energy replenishment station in quick succession, two of them can be given the same replenishment point. That point already has an equipment assigned to it but has not yet begun reporting itself as occupied. Each equipment added should receive its own point so that replenishment and station stats remain correct.

Right now addEnergyReplenishmentEquipment picks the first point in energyReplenishmentPoints whose isEmpty() is true and records that point in energyReplenishmentEquipmentsToPoints. A point probably does not stop being empty the moment it is chosen, so until that state changes it remains a candidate. A second call in that gap takes the same point, and both equipments end up mapped to it. The fix is to skip any point that already appears as a value in energyReplenishmentEquipmentsToPoints, as well as requiring isEmpty(). That keeps the mapping as the single record of assignments and needs no separate reservation flag. containsValue is a linear scan, but the number of points is small.

When every empty point is already assigned, orElseThrow still fires. Callers that check readiness beforehand probably use only isEmpty(), so their check should be reviewed to apply the same rule. A test should add two equipments back to back before anything occupies the first point, then assert that they land on different points. It should also check that the call throws once every point has an equipment assigned.